On the driver approval screen (司机审核), a driver who has no truck gets one filled in before the approval. The three picture slots on that form (licence main page, licence second page, transport permit) do not work. A picture picked from the camera or the album never shows up in the slot it was meant for. The truck is also sent without any pictures. Picking a picture should fill the slot that was tapped, and the truck should be saved with its three pictures before the driver is approved, the same way the other truck forms do it.

Today DriverApproveFragment has no presenter: getPresenter returns null. The truck is sent with mLoader.truck(params, …), which carries only the form fields: plate, type, length, the two expiry dates and driver_id. On a zero code it calls approve(), otherwise it shows the message, and its onFailure is empty. The fragment already holds zhengView, fanView and drivingLicenseView, but nothing reads their pictures. It does not override onActivityResult, so whatever the camera or album returns is dropped. The views also never get their titles, so the user cannot tell which slot is which.

Other screens that add a truck go through ManageContract, and ManagePresenter has an uploadPic entry and reports back through addCarRs. I'll make the fragment a ManageContract.View with ManagePresenter as its presenter rather than adding a picture upload to MeLoader. That keeps a single upload path for truck pictures. In the submit step I build the file list in the presenter's order: main licence page, second page, permit. A slot with no picture gets null. I show the loading prompt and call uploadPic with the params. For the third argument I'm passing three nulls, which I take to mean no existing picture to keep for each slot. I still need to check ManagePresenter to confirm that. addCarRs dismisses the loading prompt and calls approve(). stopCarRs belongs to the contract but has nothing to do here. I also need to check how ManagePresenter handles a non-zero code or a failure, because the old toast on data.message goes away from this screen.

To route a picture to the right slot I follow what the photo views already announce. A DiffViewEvent carries the index of the view that was tapped. I subscribe to it and keep that index in photoIndex. In onActivityResult I return early unless the result is RESULT_OK and photoIndex lies within 0 to 2, and then pick the view by index. For request code 1002 (album) I read "select_result" and return if it is null or empty; otherwise its first path becomes the view's mPhotoStr. For 1001 (camera) the view already holds the path it handed to the camera. For either code I call setImage with mPhotoStr on mPhoto. Any other request code leaves the views alone. photoIndex starts at 0, so a result that arrives before any event goes to the main licence slot. That is acceptable because a result only comes after a tap.

I set the titles in the setup: 上传行驶证主页照片, 上传行驶证副页照片 and 上传准运证照片. I keep one photoViews() helper so the upload order and the index mapping can't drift apart.

The tests need to drive this screen the way a user does. The album helper and the wheel-popup helper currently live privately in DriverTruckTest, so I'll move them into MeSteps as pickFirst and photo. photo grants camera and storage permissions, taps the view, chooses 从相册选择 and feeds the album result back to the page. It also returns the path. The attestation test can then tap a view instead of posting a DiffViewEvent by hand, and the driver truck test and agent car test share the same steps.

A test for this screen should open it for a driver without a truck and fill the form. It should tap each of the three slots with a distinct picture and check that each path lands in its own view and the other views keep theirs. After submitting, it should check that the server received a truck for that driver with the three pictures in the right roles, and that the driver ends up approved. A second check should show that a picture picked for the second slot never replaces the first.